Sub-agents share their parent's trace row. Today, when a sub-agent stops, it marks that shared trace as finished with OK while the parent is still running. When the parent fails while a sub-agent is active, the sub-agent's later completion can overwrite the parent's ERROR with OK. Only the main agent should decide the trace's end time and status, so the recorded outcome matches what actually happened.

On every agent stop, the handler writes the trace end with the current wall-clock time and an OK status. That includes sub-agent stops, and a sub-agent uses the parent's internal request id. The error path likewise writes ERROR to the trace end whatever kind of agent failed. So a sub-agent finishing mid-run stamps the parent's trace as done and OK. A failed run that is later stopped can have its ERROR replaced by OK. I don't want to sort out ordering or compare timestamps. The cleaner rule is ownership: only a main agent writes the trace end, and the stop path writes OK only when the context carries no error. That way the ERROR from storeAgentSpanError survives.

In SubAgentTest, the existing nested-run test should check that the parent's trace stays UNSET with end time 0 right after the sub-agent's onComplete, and that it ends in ERROR after the late failure. I'll add a test where the parent errors while its sub-agent is open and the sub-agent then completes. The trace must still read ERROR. The handler also has a small bug: it assumes the state map exists and that "input" is non-null. The query should fall back to an empty string instead, and AgentRunTraceTest should cover a null input.